The sticker library's navigation list adapter colours item names through an unclearly named support-library helper, `a_2.c`. The project is moving off the support fragment and compat classes. The adapter should resolve its text colours from the framework so it no longer depends on that helper, and highlighted items should look the same as now.

NavItemAdapter's getView sets the name's typeface and text colour from item.highlighted. Highlighted items get R.color.red_main, others get R.color.white. The colour is looked up through a_2.c(context, id) from the android.support.v4.b package, which is unclear to read. The other classes are being moved to android.app.Fragment and plain framework calls: SelectorAdapter's background colour, and StickerGalleryFragment, which drops its a_2 import. This adapter should follow so that import can go too. I'll call context.getResources().getColor(id) directly, which matches what SelectorAdapter switches to.

The single-argument getColor ignores the theme and is deprecated on newer API levels. That is fine for plain colour resources like these, but state lists or theme attributes would need a look. After the swap the a_2 import is unused and gets dropped. A test should inflate a highlighted and a normal item and check bold plus red_main against normal plus white.